The composable helpers in this file, and in the other UI files, check their parameters and compare composite key hashes through short, unclear calls such as n5.q_2.h(...) and n5.q_2.d(...). A reader cannot tell from the name that one is a null check on an argument and the other an equality test. That makes the code hard to review and maintain. These calls should use the standard, self-describing Kotlin runtime helpers so that each null check and each equality test reads for what it is. Behaviour must not change.

Right now every public composable here starts by passing each non-nullable argument to n5.q_2.h with the argument's name: geo, onToggle and content in FoldingPanel, and onToggle in PanelHandle. The private drawing and semantics lambdas, describeHandle and drawChevron, do the same for their receiver, named "$this$semantics" and "$this$Canvas". In the layout code inside FoldingPanel and PanelHandle, the composite key hash is written back only if the updater's s() is true or if !n5.q_2.d(updater.k(), hash) holds. From the way they are used, h is the null-argument check and d is a null-tolerant equality. The name says neither, so a reader has to go and look up n5.q_2 to understand a guard that should be obvious.

My plan is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter takes the value and the parameter name, the same shape as h. areEqual takes two objects and returns a boolean, the same shape as d. Each call site can therefore swap one for the other with the same arguments, and the condition around the equality check keeps its form, negation included. I add the import of kotlin.jvm.internal.Intrinsics next to the existing imports. I considered renaming or wrapping n5.q_2 with a clearer local helper, but that would still leave a project-specific indirection in every file. Intrinsics is the helper that any Kotlin reader already knows and expects at these spots, and it is on the classpath already, because the other files import kotlin.collections and kotlin.ranges classes from the same runtime.

The main risk is a difference in behaviour. I have to confirm that n5.q_2.h throws the same way checkNotNullParameter does: same exception type, message built from the parameter name. I also have to confirm that n5.q_2.d treats two nulls as equal and otherwise falls back to equals(). That matters for k(), which can probably return null on a fresh node. If d does anything different, such as identity comparison, the recomposition path would change. In that case I would stop and not swap it blindly. The names I pass stay exactly as they are now, including the "$this$Canvas" and "$this$semantics" strings, so any error message comes out the same.

The same swap has to be made in every file that uses these helpers, not just this one. ChartsKt (LineChart and drawLineChart), ComponentsKt (Field, Hint, InfoRow, drawDot, drawFillBar and its layout updater) and CarStillKt (its two updater checks and the car-shape lambda) use the identical pattern. Other files probably do as well, so I will search the whole project for n5.q_2.h and n5.q_2.d rather than trust a list. Once no caller is left, n5.q_2 may become dead code. I will check whether anything else refers to it before I decide to delete it.

Nothing else changes. The $dirty bitmask handling, the composer group keys such as 598529548 and 1256480685, the content description strings "Show the car panel" and "Hide the car panel", and the chevron drawing maths all stay as they are.

For tests, I want a call to FoldingPanel or PanelHandle with a null onToggle to still fail at entry with an exception that names "onToggle". A compose test should confirm that the handle's content description follows expanded, and that recomposing with an unchanged key hash does not trigger the hash update. That last check covers the areEqual path. The whole build should compile cleanly with the new import in every touched file.